The news list misbehaves in several ways around reply rows. When the user switches stock or source, responses for the previous list can still arrive and mix old articles into the new one. Collapsing an article whose replies are still loading crashes, and the replies can appear later anyway. An expanded article shows its last cached reply instead of the first. Liking a reply is lost after collapsing and re-expanding. After the list is rebuilt, the screen still believes an article is expanded. I want each of these fixed so the list always reflects the current selection and the user's actions.

Today every request in NewsListViewModel goes into one `disposables` bag. When the view model is asked to load a new list it clears `newsList`, but the breaking-news and stock-news subscriptions from the previous `from`/`stockKey` keep running. Their results still reach `updateOceanArticle` and land in the fresh list. I can't clear `disposables` itself, because it also holds the like and reply work, which should not die on a reload. So I'll give the news fetches their own CompositeDisposable, add it to `disposables` so it still goes away with the view model, and clear just that one at the start of a new load.

The reply fetch in `getRetweetMessage` observes on `Schedulers.computation()`. Its `map` and subscriber then change `allDataList` and `allReplyData` and set `_state.value` on a background thread, while the main thread reads the same structures. If `_state` is a LiveData, setting `value` off the main thread probably throws outright. Moving `observeOn` to `AndroidSchedulers.mainThread()` keeps every change to the list on one thread. The comment about `currentPosition` shifting already accepts that the position gets recomputed, so running that work on the main thread costs little.

Collapsing is the crash. `removeReply` does `allReplyData[articleId]!!`, but the cache entry only exists once the reply request finishes. Tapping collapse, or going through `changeReplyCount`, while the request is in flight throws. Returning early without the entry stops the crash, but the response would still arrive later and insert rows under an article the user already closed. So I'll keep the reply subscription in its own field and dispose it in that branch, returning 0 because nothing was removed. The comments on `removeReply` and `changeReplyCount` say the article must have cached replies. They need rewording to say that without a cache entry no rows are removed.

The reply shown under an article comes from `list[list.size - 1]`. The request asks for two items and the second is only there to decide on the "show more" sign. Taking the last element therefore shows the probe item whenever two come back. It should be `list[0]`. Separately, when the article list is rebuilt, `allDataList` is rebuilt too and any expanded rows vanish. `currentArticleId` and `isExpanded` still point at the old expansion, though, so the next toggle acts on a state that no longer exists. Both get reset at that point.

The like handler updates the reply row in `allDataList` but not the copy cached in `allReplyData`. Re-expanding then draws the old row without the like. I'll walk the cached entries and replace the matching `replyId` with a copy that has `isLiked = true` and `likeCount + 1`. The handler also emits `allDataList` itself as the success value, so an observer that compares lists sees the same instance and may skip the update. Emitting `allDataList.toList()` gives it a new list each time.

Tests should check that results from a previous stock never appear after switching stock mid-request. Collapsing while replies load should not throw and should add no rows afterwards. The shown reply should be the first item from a two-item response. A liked reply should still show as liked, with the count up by one, after collapse and re-expand. After the article list is rebuilt, the next expand should act as a fresh expansion.